The chart components (pie, bar and line) still refer to the runtime helper class in com.e4a.runtime by its old Chinese-character name, 应用操作. That class is being moved to the ASCII-only name u5e94u7528u64cdu4f5c, so these components will no longer compile until they use the new name. Chart text should still scale with adaptive font sizing exactly as it does today.

Right now PieChartViewImpl imports 应用操作 and calls its static 是否自适应() in two places. The first is buildCategoryRenderer, where it decides whether label and legend sizes go through 转换字体大小(textsize) or use textsize directly. The second is the chart-title sizing after the view is removed from the layout. The helper class is being renamed to an ASCII-only identifier, which I'll treat as an opaque name. Once that happens, every import and qualified call that uses the old name breaks. Only the class name changes; the two static methods keep their names, so the calls themselves stay the same.

I am only swapping the class qualifier at each call site and in the import. The adaptive and non-adaptive branches stay as they are, and the textsize values passed in do not change. I considered leaving a forwarding class under the old name so callers would not need touching. I decided against it, because two names for one utility invites drift, and every call site is easy to find. BarChartViewImpl's setChartSettings and LineChartViewImpl's setRenderer make the same calls, so they need the same update. Other users of the helper across the runtime probably do too, and I should search the whole project for the old name. A test should confirm the chart classes compile against the renamed class. With adaptive mode on, label, legend and title sizes should come from 转换字体大小(textsize). With it off, they should equal textsize.